The app's small null-check and text-reading helpers sit in a class with a cryptic name, inside the Material date-picker package, even though they are the app's own code and have nothing to do with that library. Calls to it read as unexplained one-letter methods all through the licence and activity code. That confuses anyone reading it and risks clashing with, or being mistaken for, the real library. I want these helpers to live with the rest of the app's licence code, under names that say what each one does. Behaviour must not change.

Right now `LicenseTask`, like its sibling runnables and listeners, calls static helpers on `d_2` from `com.google.android.material.datepicker`. The class comment says these are the app's own helpers and not part of the Material library. Yet the names `h`, `g`, `e`, `b`, `E` and `M` give no hint of what they do, so I have to open the class to read even a simple call. In this file `h` checks that the outer activity and captured values such as `$key` and `$displayError` are not null. `g` checks values like the input stream, UUID strings and `Instant.now().toString()`. `e` is a plain non-null check on the fingerprint string, `b` is a null-tolerant equality check on device ids, and `E` reads the whole response body from the reader.

The root issue is placement and naming, not logic. The helpers work. The trouble is that they sit in a third-party package namespace and carry names nobody can read. So I move the class into `app.license` as `Checks` and rename each method for what its body does: `checkNotNullParameter`, `checkNotNullValue`, `checkNotNull`, `areEqual`, `throwUninitializedProperty` and `readText`. The bodies stay exactly as they are, including the exception types and message texts: "Parameter specified as non-null is null: ", " must not be null", and the lateinit message. Nothing that catches or logs these exceptions will see a difference.

I could leave `d_2` in place and add a thin wrapper class that forwards to it. That would keep the fake Material package around and double the surface. I could also inline the checks at each call site, but that spreads the same logic across many files. A straight move and rename keeps one definition and gives it a clear home.

In `LicenseTask` the swap is mechanical. The `d_2` import goes, and since `Checks` will be in the same `app.license` package, no new import is needed. The same holds for `LicenseCheckTask`, `LicenseSuccessTask` and `LoginButtonListener`. In `LoginButtonListener` the `M` calls become `throwUninitializedProperty`, and the `throw null` after them stays as it is. `MainActivity` lives in `com.lovable.wrapper`, so it needs an explicit `import app.license.Checks` in place of the old import. Other files probably reference `d_2` too, such as `LoginActivity`. I need to search the whole project for every remaining use and for any keep or proguard-style rule that names the old class or package. A leftover reference would break the build.

There are some edge cases. The `areEqual` replacement for `!d_2.b(...)` has to keep its negation and argument order. It treats two nulls as equal, and `optString` returns a non-null default anyway. `readText` must still be called inside the existing try block so that `closeResource` still runs on failure. No call site should switch from the parameter check to the value check, because the two produce different messages. I will keep each pairing exactly as it is: `h` to `checkNotNullParameter`, `g` to `checkNotNullValue`.

A test should pin down the contract of `Checks` itself. `checkNotNullParameter(null, "x")` must throw a NullPointerException whose message ends with "x". `checkNotNullValue(null, "expr")` must throw one reading "expr must not be null". `checkNotNull(null)` must throw, and every check must pass on non-null input. `areEqual` must hold for null/null and reject null/non-null. `readText` must return the full contents of a reader longer than one 8192-character buffer, and an empty string for an empty reader. Beyond that, a clean compile with no references left to `com.google.android.material.datepicker` is the main check.